In the mirrored talkie user dialog, tapping the navigate button only closes the dialog, and navigation never starts. The tap should close the dialog and also hand the user's stored location to whoever listens for a navigation request, so that navigation to that point begins.

Right now the click handler on naviText, an OnSingleClickListener, just calls dismiss() on MirrorTalkieUserDialog. The existing comment admits that the stored actionListener is never called from there. So anything registered to react to a navigation request never hears about the tap. The target point appears to be stored as the view's tag, probably as a NaviLatLng set when the dialog is filled. I still need to confirm where that tag gets set.

I'll keep the dismiss and then read the view's tag. I call actionListener.onStartNaviClick only when the listener is non-null and the tag is a NaviLatLng. The instanceof check also covers a null or unexpected tag, so a tap before the data is bound just closes the dialog. The comment needs updating to say the tap now forwards the target. A test should check three cases: onStartNaviClick gets the tagged point, nothing is called when the tag is missing, and nothing fails when there is no listener.